Opening the camera capture screen (Play, then change picture) can crash or draw nothing. The picture array may not exist yet, and the "no support" dialog, its message, and the face frame are never loaded. Pressing back from this screen also leaves the back-button state stuck. The screen should open reliably, show its dialog, and return cleanly to the menu.

Right now the constructor calls spriteAccessor1.setValues on DialogSprite and spriteAccessor3.setValues on messageSprite without ever creating either sprite in this constructor. The render path indexes CameraPic[SetPlayerFace.index] unguarded, so if the pictures array was never created, for instance on a path that skips the usual setup, it throws. I want the screen to own its setup. If CameraPic is null, it asks MyGame to CreatePicturesArray. It loads dialog.png, nosupport.png and frame.png from data/camera into DialogSprite, messageSprite and Frame/alphaMask before the tween values are set. I also add a null check on CameraPic in render as a second guard, which is cheaper than trusting every entry path. In Update, when BackPress leads to Menu_Screen, I clear MyGame.BackButtonPressed too. Otherwise the global flag probably carries over and the menu reacts to a stale back press.

Other screens have the same problem. SettingPage needs its remove-picture texture and image-page taps, PictureExistance its replace message, and SetPlayerFace its spine animation and mask. A test should tap Play, then change picture, and reach CameraCaptureScreen without error with the dialog drawn. It should check that No and never-ask lead to the LevelPage. It should confirm a picked photo appears in render once CameraPic is filled.